In the Zara Studio template carousel, tapping a product card should open the product, but today the card's own onClick is taken up by product navigation, so the audio icon has no working action. In addition, the scroll indicator under the carousel drifts out of sync with the real scroll position. It also never quite reaches the end, because the spacing between cards is not counted correctly. The gap between cards should also be tighter. Both problems make the carousel feel broken to users.

Right now CarouselItem gets onClick = onProductClicked, so whatever the item wires onClick to acts as product navigation, and onAudioIconClick is never invoked from there. I plan to move product navigation onto the item's modifier with clickableNoRippleTheme, keeping the tap without a ripple. Then I can hand onClick to onAudioIconClick with item.id.toString(). I'm inferring that CarouselItem uses onClick for its audio icon; that still needs a look inside CarouselItem. I also need to check that the inner clickable takes priority over the outer one, so an icon tap doesn't also open the product.

For the indicator, fullScrollSize adds spaceBetweenItems only once. It should be added once per gap, which means totalItems minus one times, clamped at zero so an empty list doesn't go negative. The scrolled lambda has the same problem: it multiplies firstVisibleItemIndex by itemSize alone, ignoring the gaps already scrolled past. So each index step should count itemSize plus the spacing. Because the lambda now captures spaceBetweenItems, it goes into the remember keys as well. I'm also reducing the spacing from spacing05 to spacing03. This assumes the LazyRow's arrangement spacing uses the same token; I need to confirm that, or the math will still be off. A test should check that scrolling to the last item fills the indicator, and that a zero- or one-item list gives a sane size.